When "start preview" is chosen in the device type screen, it hands back a result code that is only a private copy of the device manager's request code. If the two ever differ, that tap stops launching live preview. The screen should use the device manager's own value so they stay in step.

Right now DeviceTypeActivity has its own constant, RESULT_START_PREVIEW, set to 101. Its comment says it mirrors DeviceManagerFragment.REQUEST_STARTPREVIEW. When the user confirms starting preview, the activity gathers the channel ids of the device from ChannelManager and calls setResult with that private code and the "gIds" list, then finishes. That works only while both numbers agree by hand, and nothing enforces it.

I'll delete the private constant and pass DeviceManagerFragment.REQUEST_STARTPREVIEW directly. I need to check that the field can be seen from this package, and probably import it. The intent extra and the finish stay unchanged. A test should drive this path and check two things: the finished activity's result code equals DeviceManagerFragment.REQUEST_STARTPREVIEW, and "gIds" holds the device's channel ids. Ideally it also checks that the fragment's result handling then starts preview.